The list/grid view holder used across the app's adapters exposes several of its helpers only under names with a trailing "2": setText2, setTag2, setSelected2, setBackgroundResource2 and setOnClickListener2. Its other helpers, such as setInvisible and loadImageRoundedSmall, have plain names. The suffix tells a reader nothing, and it makes people wonder whether a different, "first" version exists and which one to use. Adapters across the app should call these helpers by their plain names (setText, setTag, setSelected and so on). What each adapter displays and how it reacts to clicks must not change.

In this fragment every adapter's convert method fills its row through the holder. It calls setText2 for titles, student counts, expert name and title, course subtitle, level title and document title. Next to those it calls setInvisible for the preferential and seckill badges and the end_time marker, and loadImageRoundedSmall for the cover image. Those two already have plain names, so the "2" on setText2 is the odd one out rather than a convention. The same pattern runs through other screens. RechargeActivity uses setSelected2 and setOnClickListener2. ProfessionalGridShareFragment uses setBackgroundResource2. SearchAllFragment uses setTag2 for the askId tag that onAskItemClick relies on.

I want the holder to offer these operations under their natural names, and every call site to use them. The holder class is the root of this. It has to expose setText, setTag, setSelected, setBackgroundResource and setOnClickListener with the same parameter shapes the suffixed versions take. I still need to check whether the holder already has an unsuffixed method with one of these names and a different signature. An int-resource overload of setText is the likely case. If it does, a call such as setText(id, getStudentNum() + "人已学") has to resolve to the String version. It does here, because every argument is built by string concatenation or comes from a getter, but I should confirm what each getter returns.

I considered leaving the suffixed methods in place as deprecated aliases and moving callers over gradually. That doubles the surface and keeps the confusion alive. The callers are all inside the project, and renaming them all at once touches only call sites, not behaviour. So I rename the holder methods and update every caller in the same change: this fragment, SearchAllFragment, ChangeServerActivity, ImproveTrainerOrderActivity, ZkTabFragment, ProfessionalGridShareFragment, RechargeActivity, AnswerHomeFragment, and whatever other adapters still use a suffixed name. A project-wide search for "2(" on holder calls should leave nothing behind.

Behaviour must stay the same, so I keep the surrounding structure exactly as it is. In the VIP course adapter the expert name and title stay inside the try block. When getTeacher_info() is null, the catch still skips only those two fields, after the image, count and title are set. In the later course adapter the subtitle still falls back to an empty string when teacher_info is null, and the whole body stays inside its try. The coupon_type rules stay as they are: "2" drives preferential_image, "1" drives seckill_image, and any other value passes false to both. Null titles are handled however the helper handles them, so the new names need to keep that same body, not a reworked one.

Wherever else the holder is used, the same care applies. The askId tag on answer_title must still be set through the renamed setTag, because onAskItemClick looks the title up by that tag. The recharge grid's selection and click wiring must still pass position into selectItem. ProfessionalGridShareFragment must keep reading shareItems by position.

For tests, compilation catches any missed call site. A small instrumented or Robolectric test on the holder should pin down the rest. It should check that setText writes the given string to the TextView with that id, that setTag stores the value under the view, that setSelected toggles the selected state, and that setOnClickListener fires the listener. With that in place, a check that a recommend-home row still shows its title and "人已学" count confirms that the rename changed nothing users see.